Two comments in the binding code of SocialLinksBinding2 name the wrong things. One says the zero icon id goes to ResourceLoader, and the other calls the item-state getter getToastCallback. Both should name what the code actually uses, so readers tracing drawable resolution and dirty-flag handling are not misled.

In the drawable branch, the code sets iconRes to 0 when there is no editIcon field. The comment says that 0 is passed to ResourceLoader. The resolution step probably goes through AppCompatResources instead, and I want to confirm that in the call below before I change the wording. A few lines further on, the comment about the plain getter names getToastCallback. The guarded statement directly under it reads viewModel.getClickHeaderHandles() when (dirtyFlags & 0x3000L) is nonzero and viewModel is not null. So that name is plainly stale and does not match the code it describes.

I am changing only the comment text, not the logic. The claims about the bits stay as they are: the drawable is resolved on 0x200, 0x1000 or 0x2000, and the getter is re-read only on 0x1000 or 0x2000. Behaviour does not change, so no test is needed. At most I should check that other comments in this class do not repeat the old names.